The chicken model's leg animation in setRotationAngles has redundant `(float)` casts on float literals in the leg swing expressions. The code is noisier than it needs to be. Tidy these expressions so the leg rotation reads clearly, with the walking animation left exactly as it is.

Right now leg0 and leg1 each set field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F) times a signed factor times limbSwingAmount. The factors are written as `(float) -1.0F` and `(float) 1.0F`. These literals are already floats, so the casts do nothing and only add clutter. The comment above describes the opposite-sign behaviour, and it stays correct. I'll drop the casts and keep the signed multipliers. I could fold them away entirely, by negating for leg0 and dropping the 1.0F for leg1, but keeping them matches the `limbSwing * 1.0F` style and leaves the opposite-sign symmetry obvious.

Float arithmetic and evaluation order don't change, so the results are bit-identical. A check should confirm that limbSwing 0 with limbSwingAmount 0.5 still gives -0.5 for leg0 and +0.5 for leg1, as the comment says. Other model classes probably use the same cast pattern and could get the same cleanup.